Each UI test file carries its own copy of small helpers, such as collecting the texts on screen, walking a view tree, waiting for background work and opening pages. The copies differ in small ways. The app-start check should use the same shared helpers as the other tests, so every test reads the screen the same way and fixes land in one place.

Today the start-up test has its own private View.texts(). It returns nothing for a view that is not VISIBLE, which prunes the whole hidden subtree. For a TextView it returns the text if it is not blank, and for a ViewGroup it recurses into the children. The calendar tests also have a private texts, but theirs checks only each TextView's own visibility, so text under a hidden parent still counts. That drift is what I want to end. The shared test helpers now offer tree and texts with a visibleOnly switch, and with visibleOnly a view that is not VISIBLE is dropped along with everything below it.

So I delete the private helper and call root.texts(visibleOnly = true). That keeps the old pruning of hidden subtrees. I add a filter on isNotBlank at the call site, because the shared version probably keeps blank strings, and the old helper never printed them. The ViewGroup and TextView imports become unused and go. settle() and the printing of started activities stay as they are. To confirm the move, the "Screen texts:" output should list the same lines as before on the home screen.